The repository interface and its implementation use method names that don't match what the methods do. `hasItem` adds a product to the wishlist. `isAvailable` removes one. `isFavorite` performs checkout. `getConfig` fetches the latest order. `loadProducts` returns regions. Parameter names like `cacheKey` and `measure` are just as misleading. Anyone reading a presenter has to open the repository to learn what a call really does, and boolean-sounding names that trigger side effects invite misuse. The method and parameter names should say what each operation does, with behaviour left unchanged.

The repository implementation wraps an `api` client, a `cache` and `preferences`. Most methods either return the API observable directly or bridge it through a `ReplaySubject`, subscribing on the io scheduler and observing on the main thread. The names on the interface and the implementation have drifted away from those bodies. `hasItem(String)` calls `preferences.addWishListItem` and then `api.addToWishlist`. `isAvailable(String)` does the matching removal. `isFavorite(PaymentRequest)` calls `api.checkout`. `loadFacets(OrderRequest)` calls `api.updateShipping` and yields shipping methods. `getConfig()` calls `api.getLatestOrder`. `isEnabled` disconnects a device, `isLoggedIn` marks a notification read, and `getToken` returns a lookbook id. Several of these look like pure queries yet do writes, which is exactly the sort of thing a caller gets wrong.

The fix is to rename so that each repository method mirrors what the API call it delegates to does. That gives `addToWishlist`, `removeFromWishlist`, `checkout`, `loadShippingMethods`, `getLatestOrder`, `disconnect`, `markNotificationRead`, `getLookbookId`, `loadRegions`, `listFilters`, `loadWishlist`, `listWishlistIds`, `updateMyMakes`, `loadMakes`, `createLensOrder`, `loadLensOrder`, `listLensOrders`, `loadLensOrderProducts`, `getAddress`, `scheduleAppointment`, `updatePushSubscription` and `loadByFilters`. I considered other names that describe the data shapes, but staying close to the `api` method names keeps the two layers easy to line up, so that's what I'm going with. Parameter names get the same treatment: `cacheKey` becomes `request` in `checkout` and `loadShippingMethods`, `orderId` becomes `deviceId` in `disconnect`, and `type` becomes `notificationId` in `markNotificationRead`. `createLensOrder` and `loadProduct` still have leftover names (`cacheKey`, `sectionId`), which I can tidy later without touching behaviour.

This is a pure rename. No body logic changes beyond the parameter identifier being passed along. The subject wiring, the schedulers, the preference updates done before the API call in the wishlist methods, and the case-insensitive marking in `loadMakes` all stay the same. Return types are unchanged, so a caller left on an old name will show up as a compile error rather than a silent behaviour shift.

`ShopDataSource` has to change in step, because every implementation method carries `@Override`. The interface also has a few parameter-only renames on methods whose names stay, such as `loadByCategory`, `loadByCustomer`, `loadByCustomerPage` and `loadOrder`. The callers need updating too. `FeedPresenter`, `AccountPresenter` and `HomePresenter` call `hasItem`, `isAvailable`, `getConfig`, `loadAll` and `loadForItems`, and there are probably more presenters or view models using the other old names. I'll let the compiler find them. Any test doubles or mocks of `ShopDataSource` will need renaming as well, and that still needs a look.

One thing to watch is a swap. `loadProducts` used to mean regions, and a caller expecting product data would be wrong in both the old and the new world. I want each call site to map one-to-one onto the method it already invoked, not onto the method whose old name sounds closest. Some presenter names, such as `addToComparison` or `addPhoto`, end up calling `addToWishlist`. Those presenter names are outside this change, but they show the same problem one layer up.

For tests, I'd like existing repository tests, or new ones, to pin the delegation. `addToWishlist` should call both `preferences.addWishListItem` and `api.addToWishlist` with the same id, and `removeFromWishlist` should do the same for removal. `checkout` should pass its request straight to `api.checkout`, `loadShippingMethods` should go to `api.updateShipping`, and `disconnect` and `markNotificationRead` should forward their ids unchanged. Presenter tests that verify mock interactions need their verifications switched to the new names.